The list's check for whether the selected row is on screen gives wrong answers: it should test the selected row's own position against the visible range. Also, touches on the list never reach the gesture detector, so gestures on the list are not recognised. Both should work.

Inside the loop, once `crv.selectedIndex == position` matches, the visibility check compares the loop index `i` against `firstVisible` and `lastVisible`. The row that matters is `position`. So the answer depends on whichever `i` we happen to be at, not on where the selected row sits. I'll compare `position` itself with the same inclusive bounds: `position >= firstVisible` and `lastVisible >= position`. I'm probably going to check how `i` and `position` relate in the loop, to be sure `position` is measured in the same terms as `firstVisible`.

Separately, `onTouchEvent` sends each event to the edit window's `AdjustScrollTouchEvent` and then to `super.onTouchEvent`, but never to `gestureDetector`. I'll feed the event to `gestureDetector.onTouchEvent` right after the edit window sees it, before the try block. That way the detector runs even if the super call throws. I'll ignore its return value so the list's own scrolling still happens. Tests should cover a selected row just inside and just outside the visible range, plus a fling or gesture on the list reaching the detector's listener.